The dispatch lambda reads content-provider batches, the sync cancellation check and the lead loader through members whose names are unclear, such as `al.c_2()`, `al.m_2`, `al.o_2.a`, `orm.b` and a bare `resolver`. This makes the currency "set primary" flow and the sync subscriber path hard to review or change safely. The same helpers appear in the email-setup code and elsewhere. The calls should use descriptive names that say what each one does, and every batch should behave exactly as before: same operations, same order, same columns and values.

In case 15 the code builds a batch with `al.c_2()`. It creates two update operations on `ProviderContract.Currencies.URI` through `al.m_2`. The first writes `is_primary` = 0 with no selection. The second writes 1 with the selection `iso = ?` bound to the `CurrencyIso`. It adds the clear first and then the set, applies the batch to the `CurrencySyncSource` resolver, and only after that resets `CachedValues.currentUser`. Case 6 calls `syncActiveEnsurer.ensure()` before checking `instantSyncManager.isActive`. The lead-loading branch reads its projection from `leadLoader.orm.b(ContactInfo::class.java)` and its resolver from `leadLoader.resolver`. None of these names say what they do. That is the whole need here: readability, not new behaviour.

I'm switching to the named types in `contentops`. `BatchOperations2` replaces the batch, `ContentUpdate` the update builder with its `values` and `selection`, and `ContentValuesHelper.put` the `al.o_2.a` calls, with `add` and `apply` on the batch. `ensure()` becomes `throwIfCancelled()`, because that name says the call throws rather than checks quietly. On the loader I use `microOrm.getProjection` and `contentResolver`. I'm keeping the call shapes one for one, with the same argument order for `put` (values, value, column). I'm not folding the two updates into a helper or a single statement. The ordering comment depends on the clear being added to the batch before the set, and a one-to-one rename keeps that easy to check.

The ordering is the main edge case. If the set came before the clear, the row just marked primary would be reset to 0. The cache reset must still come after `apply`. The email-setup callable reads the inserted URI at result index 1 because its delete is operation 0. So the renamed `add` and `apply` must keep insertion order and return results in that order. The `contentops` definitions still need a look to confirm this.

The email-setup callable, the setup task and the deal details fragment use the same helpers and have to move over together. The sync ensurer and lead loader probably need their members renamed where they are declared. Tests should pin down three things. After switching currency, exactly one row has `is_primary` = 1, the one with the matching iso. The current user cache is reset after the batch applies. The sync subscriber still throws when sync has been cancelled, before the instant-sync check.